The match toolbar's period, start, pause, stop and "more" buttons are wired to listeners named for cell actions (reset, increment, decrement, undo, timer), which misdescribe what the buttons do. The listeners should be named for their real actions: next period, period menu, timer start, pause, stop and more. The popup field should also match the other toolbar, so the code is readable and consistent.

In MatchToolbar, each button listener comes from a class named for a generic cell operation: CellResetClick for the period button, CellIncrementClick for start, CellDecrementClick for pause, CellUndoClick for stop, and CellTimerClick for more. The TimeEntryPopup field is called controller. The other Toolbar already calls the same field timerMenu and uses listener names like TimerMoreClickListener. I'll give the match toolbar small listener classes named for the action: PeriodNextClickListener, PeriodNextLongClickListener, TimerStartClickListener, TimerPauseClickListener, TimerStopClickListener and TimerMoreClickListener. Each holds the toolbar and uses its scoreboard.

The field has to become timerMenu, because TimerMoreClickListener reads and writes toolbar.timerMenu. It dismisses any open popup before building a new one. It also reads toolbar.scoreboard and toolbar.context, so those must stay package-visible. Anything else that refers to the old Cell* classes or to controller on MatchToolbar still needs a look. A quick check should confirm each button still triggers the same scoreboard action. For "more", it should show the not-started or still-running toast, and open the popup only when the timer is paused.